When the token-confirmation request returns an empty body or a literal JSON null, the screen still treats it as success and stores a null session menu in SingletonLogin. Such replies should count as failure, so the login flow doesn't continue without a menu.

Inside the try in handleJSONResponse, the code parses this.response with Gson into a MenuLinkHelper. Whatever comes back is passed to SingletonLogin.getInstance().setMenu after a fixed log message. Gson does not throw for an empty string or the text "null". It returns null, so today a blank or null reply is saved as the current menu and the process goes on. Later code that reads the menu probably fails far from the cause.

I'll check for a null menu right after parsing and throw an IllegalStateException with "Resposta sem menu". That sends the case down the same failure path as a parse error instead of adding a second early return that has to keep result in step. I still need to confirm that the catch after this try actually catches IllegalStateException and not only a Gson syntax exception. If it doesn't, it must be widened. I'll also update the comment to say that only a non-null menu counts as success. A test should feed an empty body and a "null" body, expect false, and check that the stored menu is left alone. A valid menu JSON should still return true.